The small-angle turn quaternion about the vertical is built by hand in more than one place: the ball's launch in Scene and the camera's aim in Transform. Each spells out the same 4.28 formula for the same rotation. Their results must never drift apart, and the sums are fiddly to keep in step. Each call site should state only the angle it turns by.

Today Scene.launch builds its own quaternion for the heading: a fresh Actor with extent set to the angle shifted left by 11, and scale set to 0x10000000 minus the angle squared (through mul) shifted left by 9. It then projects that onto body.pivot. Transform.aimAt does exactly the same for direction times the absolute angle and copies the result into view. The formula is w = 1 − angle²/8 and x = angle/2 in 4.28. It is the same small-angle approximation in both places, so one static helper on Scene that returns the Actor is the natural home. That is where mul already lives, and Transform already calls Scene.mul.

The helper returns a new Actor each time, as both sites do now, so aimAt can still copy it into view. launch still projects with 16 and then negates pivot.y. Behaviour should be unchanged. A test should check that launch gives the same pivot and velocity for a few headings, including 0 and a negative one. It should also check that aimAt gives the same view for both directions.